Robolectric Compose tests in the same process interfere with each other. Once one test leaves a frame pending, which always happens when a looping animation is running, the frames in later tests never arrive, and their UI stays stuck. Every test that pauses frames should begin with a clean frame state, whatever the test before it did, so tests can run in any order.

At present, pauseFrames only sets ShadowChoreographer to paused and sets a 16 ms frame delay. Compose's AndroidUiDispatcher.Main, though, is created once and lasts for the whole process. When a test asks it for a frame, it records that a frame dispatch is scheduled and queues the work in toRunOnFrame. When Robolectric resets the looper and Choreographer between tests, that callback is dropped. The dispatcher still believes a frame is pending, so it never schedules another, and every later frame is blocked. A looping animation always has a frame request open, so the next test is guaranteed to hit this.

No public API resets this state, so I'll reach the dispatcher through its ContinuationInterceptor. By reflection I'll clear the scheduledFrameDispatch and scheduledTrampolineDispatch flags and empty toRunOnFrame. Relying on private field names is brittle: if the Compose version changes, getDeclaredField will throw. A loud failure is better than a hang, though. pauseFrames already runs in @Before, so StartTest and any other test that uses it get the reset without further changes. A good check is two tests in sequence, the first leaving an infinite animation running, where the second still gets its frames and can find its text nodes.